Removing stale sensors after a sensor replacement no longer lines up with how the mesh provisioning manager now exposes its provisioned-device list and device-name normalisation. The removal flow should keep finding the installed sensor by its normalised name and deleting it.

Right now the continuation reads `innerOwner.sensorHelper?.provisionDevices` as a property. It also normalises the name to remove through `innerOwner.sensorHelper?.normalizeDeviceName(...)`. That ties name normalisation to having a helper instance, so `dbDeviceName` becomes null whenever `sensorHelper` is null. The manager probably now offers the device list through `getProvisionDevices()` and normalisation as a class-level call on `MeshProvisioningManager`. I still need to confirm both against the manager itself.

I'll fetch the list with `getProvisionDevices()` and keep the safe call, so a missing helper still leaves `sensorList` null as before. I'll call `MeshProvisioningManager.normalizeDeviceName` directly, because normalising a string needs no helper state. I'm not adding a null guard around it.

Assigning to `innerOwner.sensorList` only works if that field's type matches the returned list. `ReplaceSensorFragment` is moving its `sensorList` to a nullable `ArrayList<LXBleDeviceProvisionObjects>`. `innerOwner` is probably that fragment, and I'll check.

A test should pin down that an installed sensor matching `removeDeviceName` is deleted under its normalised name. It should also pin down that a null `sensorHelper` yields a null list without crashing.